This frame drives its state machine with bare numbers: setOperation(101), 102, 103 and so on, the matching case labels in setUserdefinedOperation and buttonsEnabled, and 1110 when it opens the DBA01_1C detail frame. Nobody can tell from the code which number means "default", "clear search", "run search", "delete" or "record", and a typo would compile silently. Sibling frames have the same problem. I want the operation codes to read as names wherever this frame sets or tests them, with behaviour left exactly as it is today.

Right now every transition in this frame goes through setOperation with an integer literal. The constructor calls setOperation(101) just before its last statement. The clear-fields button and keresFeltButton use 102. The refresh, start and search buttons use 103. torolButton uses 104. felvesz brackets its validation with 101, 105, 101. modosit does the same with 101, 107, 101. modositJelol uses 106. The same literals appear as case labels in setUserdefinedOperation (101 to 104) and in buttonsEnabled (101). Opening the detail frame calls createChildFrame with the DBA01_1C class name and then j.setOperation(1110). The meaning of each number lives only in people's heads.

The fix is to swap each literal for a named constant. The values stay the same, so no transition changes. From the call sites the mapping is clear: 101 is the default state, 102 is keresFelt, 103 is keresInd, 104 is torol, 105 is felvesz, 106 is modositJelol and 107 is modosit. These are common frame-level states, and URF02_5, URF02_4 and ADM06_2_1 use the same numbers. So the names belong in the shared frame hierarchy, probably on KrtFrame or higher, not in this class. I will confirm where they are declared and that each one equals its old literal. The other option is private constants in each frame. That would repeat the same table in every file and let the copies drift apart, so I am not doing it.

The 1110 code is different. It is an operation the child frame understands, an external call into DBA01_1C, not one of this frame's own states. It should be named on DBA01_1C, as DBA01_1C.OPERATION_KULSOHIVAS. That means importing pelrerio.krt.felhasznalo.client.DBA01_1C here. The frame is still created by its class-name string through createChildFrame, so the import only adds a compile-time reference for the constant. That is acceptable, since DBA01_1DataProvider from the same package is already imported.

The main constraint is that Java case labels must be compile-time constants. Each constant used in setUserdefinedOperation and buttonsEnabled has to be a final int initialised with a constant expression, or the switches will not compile. If any of them is still missing from the base class, or is declared in a way that is not constant, I have to add or fix it there. Any other subclass that overrides setUserdefinedOperation with literal cases will keep working, because the values do not change. Those frames should still be converted over time, and the three sibling frames are being done alongside this one.

I am deliberately leaving the control flow alone. That includes the early return after validateFrame fails, which leaves the frame in 105 or 107, and the finally block that resets to default after a removal. This is a readability change, not a behaviour change, and mixing the two would make it harder to review.

A test should check that each named constant equals the literal it replaces: default 101 through modosit 107, and the external-call constant 1110. It should also check that walking the frame through its buttons produces the same sequence of setOperation values as before. Checking the constants is enough to catch an accidental renumbering, and a compile of all KrtFrame subclasses will show whether every switch still accepts the labels.